In SaveManager, the static field used to hold the setting being written is named settingsFont. It holds several different settings in turn (IDs 1, 3 and 4), not only a font setting. The name misleads readers and should describe what the field actually holds.

In the save routine, after saving the player team, the code looks up settings 1, 3 and 4 through UserSettings.findSetting. Each one goes into the static field settingsFont and then to writeRecord. After that the free agent team is saved and the store is closed. Since the field takes three different settings in a row, the "Font" part of the name is wrong, and someone reading it may think only a font preference is saved. I'll rename the field to setting, which fits any of the three.

This is a rename only. Which settings are saved, their order, and the records written all stay the same, so the stored data format should not change. The field is private, so nothing outside this class can refer to it. I still need to check the rest of SaveManager, probably the load path, for other uses of settingsFont that must be renamed too. A round-trip test of save and load should give the same settings values as before.